Three screen tests each keep their own private copy of the same helper that searches a view tree for the view showing a given text. The copies can drift apart, and any new test would need a fourth. The test code needs one shared way to find a view by its visible text.

Today QuestionScreenTest, DashboardScreenTest and NewGameScreenTest each have an identical private static withText. It returns the view itself if it is a TextView whose text equals the string by contentEquals. If the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches, it returns null. The tests rely on that null: DashboardScreenTest and NewGameScreenTest compare the result to null to decide which question is asked and to wait until a list item appears.

OnScreen already holds static helpers about what a user sees, such as assertShown, so I'm moving one copy there as a public static method. It needs a TextView import. I'm keeping the behaviour exactly the same: the search is depth-first, it checks the view before its children, it returns the first match and it returns null when nothing matches. Each call site then uses OnScreen.withText, and the three private copies go. The existing tests already cover the behaviour, so the check is that all three still pass unchanged.